The GovPatternRule classes carry a `spare` DependencyNode field that is never used. They also hold lexicon lookups in a local named `hierarchy`, which suggests a type hierarchy when the value is simply a lexicon instance. Tidy these up across the rule classes so the matching code reads accurately, with matching behaviour left exactly as it is.

In GovPatternRule_10, the private `spare` field sits next to `dependent`, and I don't see it read or written anywhere in the class. In the two match methods, `lexicon.getInstance("X1")` and `lexicon.getInstance("DEVELOPMENT")` are stored in a local called `hierarchy`. That local is only compared against null to decide whether the label check runs. When it is non-null, the target's label must equal the literal, and when it is null, any node passes. The name misleads readers about what the lookup returns. I'll drop `spare` and rename the local to `instance`. The same pattern appears in GovPatternRule_0, _1 and _11, so those change the same way. The rule classes using an `unusedNode` parameter get `node` instead, and GovPatternRule_38's shadowed `unusedNode` field goes away.

This is a pure rename plus the removal of a dead field. The null-lexicon edge case, where a missing entry skips the label test, must keep working identically. Before deleting `spare`, I should confirm nothing reaches it by reflection or through subclasses. A test should probably cover both cases: a lexicon with and without the entry, a matching and a non-matching label, and a check that the outcomes stay as they are.